On the activity detail screen, tapping the edit menu item or the show-map control before the details have finished loading (or after a failed load) crashes the app. Both actions read the loaded activity details without checking they exist. Until the details have loaded, these actions should do nothing instead of crashing.

The `_activityinfo` field stays null until the first successful load. The field's doc comment says the member-row, map and edit-menu handlers all read it unchecked and assume loading is done. A quick tap, or a load that fails, breaks that assumption. `onOptionsItemSelected` then builds the `ActiveCreateActivity_` intent from the details and finishes this screen. `onShowMapClick` calls `getLat`, `getLng` and `getActivity_address` on `_activityinfo`. Either path dereferences null.

I'll guard these two handlers rather than disabling the views. Disabling would need state toggling wherever loading finishes, and there is probably more than one such place. In `onOptionsItemSelected` I'll add the null check to the existing `action_settings` condition, so an early tap falls through to the rest of the method. In `onShowMapClick` I'll return early. The member-row handler stays as it is, so I'll update the doc comment to name only that handler. Tests should cover four cases: tapping edit and map with `_activityinfo` null starts no activity and doesn't finish the screen, and both work normally once details are loaded.